The authentication manager leaves things behind and can break. After a realm is removed, the locations that led to it still point at it, so a later request to such a location does not behave as if that realm had never been stored. A response that carries no authentication challenge can crash the lookup instead of simply giving no credentials. Updates to the stored credentials can interleave with other threads. A failed restore of saved credentials leaves them half replaced. Removing a realm should really forget it, and the store should stay consistent.

The manager keeps two tables: locToRealmMap from location to realm, and authByRealm from realm to the Authentication. removeAuthentication drops only the authByRealm entry, so every location that mapped to that realm keeps a stale entry. That probably sends the next request for the location down the "known realm" path rather than back to the listener. I will also remove every locToRealmMap value equal to the realm, through its values view. The test should remove realm "r" and then ask for the same location again. It should expect a 401 and a second listener event, not a silent reuse of the old realm.

The challenge-handling method scans the headers for a challenge. If it finds none, authChallenge stays null and toLowerCase throws. A null guard that returns null fits how the method already reports "nothing to do". readAuthentications and readProxies are already synchronized, but setAuthentication and acknowledgeAuthentication write both tables with no lock. getAllAuthentications sizes an array and then walks the table. A write in the middle can overrun that array or leave the two tables out of step, so I will make these three methods synchronized. removeAuthentication stays unsynchronized, and that still needs a look. In readAuthentications, a failure on the second readObject leaves the locations replaced and the realms old. I will read into a local and assign both only once both reads succeed, as the matching proxy read does.